The news model class is named NewsItem2. The name is unclear and reads like a leftover duplicate, which makes the parsers and the list activities harder to follow. The class should carry a clear name for a single news story, used the same way everywhere it appears. Behaviour should not change.

Today NewsItemsActivity.populateList casts items to a list of NewsItem2 and builds one row per item. Its click handler casts items.get(position) to NewsItem2 to read the link, relying on one row per item in list order. The same type is used by every SAX listener (title, link, description, image_url, published, the end listeners), by both parsers, by NewsCategory.addItem and by NewsSearchActivity. Renaming it to NewsStory is a pure rename. Adding an alias or subclass would leave two names for one concept, so I rename the class and update every reference, comments included, in one step.

In this activity only the casts, the loop variable type and the comment change. The position-to-index mapping stays as it is. The compiler catches any reference I miss, though raw-List casts could hide a stale name only in comments. I should grep for any remaining NewsItem2. No new test is needed beyond the existing parse and click paths, which should still run unchanged.